On the audio news detail screen, tapping the play control does nothing, and the control row may not even be visible, so the news item's sound never plays. Opening an audio news item should offer a working play control that starts its audio.

Today ShowNewsAudioActivity finds tv_play and sets the activity as its click listener, but onClick has no case for R.id.tv_play, so the tap falls through. The container around tv_play is probably hidden by the layout, since the fix also needs it visible. The sb_audio seek bar is wired up, but nothing feeds it because playback never starts.

I'll handle tv_play in onClick. Guarded by a non-null mainJsonBean, the alreadyPlay flag and IsNonEmptyUtils.isList on the vodList, it calls the existing play() with the first vodList entry's URL, the same address the lists use for this news item. This reuses the activity's own player path rather than handing off to PlayDetailSecondActivity. I'll also set tv_play's parent to visible in the view setup. The guard keeps repeated taps from restarting playback. A test should open the activity with ids "104,1005", check the title, tap tv_play, and after a short wait assert that sb_audio's max equals the clip's duration, 60000.